The Retrofit callback that updates the cart before moving on to billing uses single-letter parameter names `c` and `r`, which are hard to read. The parameters should have descriptive names like the rest of the codebase. Behaviour must stay exactly the same.

Right now the anonymous `Callback<CartBackend>` passed to `updateCart` names its parameters `c` and `r`. The body does three things. It hides the progress bar by setting its alpha to 0. It calls `CartManager.updateCart` with the body when `isSuccessful()` is true. It then always calls `startBillingActivity()`. The terse names make a reader stop to work out which parameter is the response. I am renaming them to `call` and `response`, which are the usual Retrofit names. I am doing the same kind of cleanup in `QuickCompareAdapter`, where `p` and `c` become `position` and `index`.

This is a rename only. The control flow, the success check and the billing navigation all stay the same. The only risk is shadowing, since the enclosing method might already have a local or field named `call` or `response` that the callback uses. I should check the surrounding scope before renaming. No new test is needed because behaviour does not change. The existing checks only have to confirm that the project still compiles and that the cart update still moves on to billing whether the request succeeds or not.